The account UI tests cover little more than a successful login, and they do not hold up once several run in one process. Each test builds a new main activity but inherits state from the tests before it. A tap can be silently ignored. A screen that appears a moment later counts as "not shown". When a wait times out, the failure says nothing about what the app showed instead. I want tests for the other account journeys, such as a wrong password and creating an account, that pass reliably whatever runs before them. Their failures should point at the cause.

Today `start()` resets the process-wide session so it points at the new activity. It does nothing about `DashboardNavigator`, which is also a singleton. An earlier test's `MainActivity` is never destroyed, and destroying it is what clears the navigator. So a later test probably drives the menu and screens through a navigator bound to a dead activity. That would explain why the login test had to call `showMenu()` by hand before reading the full name. I will clear the navigator at the start of every test. The project probably needs a `clearInstance()` on the navigator for this, which I still have to check. With that in place the manual `showMenu()` call should become unnecessary.

Taps are the second source of cross-test leakage. ButterKnife's `DebouncingOnClickListener` keeps one static `enabled` flag and ignores every click until a task posted to the main looper turns it back on. If an earlier test tapped something and never idled the looper, the next `performClick()` does nothing. I could idle the looper before each tap, but that may not be enough if the re-enabling task is stuck behind something else. So `tap` will idle the looper and then set the flag to true through reflection. That reproduces what a real user gets with taps seconds apart. Reflection on a library-internal field is fragile, but it is contained in one helper.

`shown()` currently looks at the fragment managers once. Many screens appear only after a server reply and a posted transaction, so it will wait through `LocalAdapterServer.await`, the same way `await` already polls the looper. That wait can be interrupted, which ripples into `login()`'s signature. `isShown` stays a one-shot check, because the tests also use it to assert that something is absent. It will idle the main looper first, though, so pending transactions have landed before it looks.

The new journeys need a few more pieces. `first` finds a view of a type in a tree. `typeCode` fills the one-digit OTP boxes. `logIn` types the credentials, taps, and waits until `CacheManager` counts the user as logged in. Some tests will change an account, so they should not touch the shared fixture user. `newAccount` will register a fresh one through the app's own `CommonManager.getOTPMail` and `SessionManager.register`, using the code the stub server recorded for that address. If registration does not answer "ok", it fails loudly with the server's message.

When `await` times out, "never: X" alone tells me little. Usually the app showed an error dialog instead of doing the thing I waited for. So the message will include whether the latest dialog is showing and the text of every `TextView` in it. Outside this helper, the create-account flow exposes a real threading issue. `CreateAccountPresenter` calls `fragment.continueAfterTerms()` straight from the client callback, which answers on its own thread, while that step changes screens. It has to be posted with `runOnUiThread`.

The tests should pin down a few things. A wrong password shows exactly the message `ServiceEndpoints.ErrorMessages` maps for code -10, leaves the user logged out, and keeps the login screen up. Creating an account with the mailed code logs the new user in and moves on to linking a medical record. The existing login test should keep passing without its manual `showMenu()`, and all of these should pass regardless of test order.